The check for whether the downloaded HTML resources match the server can never pass. The resource check asks for two things that cannot both hold, so a correct bundle is always reported as not matching. It should pass once the config is loaded and both config.json and the JS files match.

Right now `isConfigJsonSafe` only compares the MD5 of html/mmcy/config.json when `MMContextCache.getInstance().getZipConfigModel()` is null. Once `initConfig` has cached a model, it returns false. According to the comment in `isResourceSafe`, `isJSSafe` needs the model cached. `isResourceSafe` joins the two with `&&`, so at least one of them is always false and the whole check always fails. The config.json check is the odd one out. Comparing against the server's source MD5 probably depends on that cached model, so it makes sense for the guard to require the model to be present.

I'll flip the guard to `!= null` and rewrite the javadoc and the `isResourceSafe` comment so both say the model must already be cached. I'll keep `isResourceSafe` as it is, a single conjunction, rather than trying to run the two checks at different moments. Before `initConfig`, both methods will return false. I still need to check whether any caller uses `isConfigJsonSafe` on its own before init and relies on the old behaviour.

A test should cover four cases:
- After `initConfig`, with a matching config.json and JS, `isResourceSafe` is true.
- With a changed config.json, it is false.
- With a changed JS file, it is false.
- Before any model is cached, it is false.